In the club list, a club with no picture name can show another club's logo. This happens when its row reuses a view that earlier showed a club with a picture. Such clubs should always show the default club icon, so logos never appear under the wrong club.

In getView, ClubAdapter loads the club icon with Glide only when data.getPic() is non-empty. When the name is empty, the code does nothing to vh.clubIcon. BaseAdapter recycles row views through the ViewHolder, so a recycled row keeps whatever image it last showed. A club without a picture then shows a stale logo. A request that is still in flight for the previous occupant can also finish late and overwrite the row.

The fix is an else branch. It calls Glide.clear on the view, which cancels any pending request tied to it, and then sets R.drawable.default_club_list directly. Setting only the placeholder resource would not be enough, because a late Glide callback could still replace it. I assume default_club_list is the intended default drawable; that still needs checking in the resources. A test should scroll a list that mixes clubs with and without pictures. It should then check that clubs with an empty picture name always show the default icon, even on reused rows.